The renewal screen's fragment no longer lines up with the reworked date helper and purchase-item model. It reads the membership date format and flips auto-renew through forms those classes may no longer offer, so the screen risks not building. It should use the accessors that now exist and behave exactly as before: same expiry-date text, same optimistic auto-renew toggle and revert on failure.

Today `RenewalFragment` formats each disabled user's `orderMembershipsExpireAt` (falling back to "2020-10-30") from `DateUtils.getApiDateFormat()` into `DateUtils.membershipDateFormat`. `tryRenew` calls `item.setAutoRenew(...)` three times: once optimistically, then again in the `toggleAutoRenew` callback, keeping `isRenew` on success and restoring `!isRenew` on failure, before `updateTexts()` and `notifyDataSetChanged()`. The model and helper classes are being reworked so that Kotlin callers see properties. `RenewalUsersAdapter` already reads `item.isAutoRenew`. So I switch the toggle to assigning `item.isAutoRenew` directly.

For the date format, `DateUtils` keeps a property called `membershipDateFormat` next to `getMembershipDateFormat()`. I call the function explicitly. That matches `getApiDateFormat()` in the same call and the adapter's updated line. Behaviour should not move. The value still goes through `convertFormatToFormat` and `replaceWithLocalizedMonth`, and the revert-on-failure logic stays intact. Other callers of these accessors probably need the same treatment and are worth a look. A test should pin three things. A failed toggle leaves `isAutoRenew` at `!isRenew`, and a successful one keeps `isRenew`. The preview text shows the membership-formatted, localized expiry date, including for the fallback date.